The array model's output-statement generation picks the target language by switching on bare integers (11, 13, 17, 19, 23), and only comments say what each one means. This is fragile and can drift from the project's shared language identifiers. The selection should use the shared named language identifiers, and every language should still produce the same output statements it does today.

Right now `ArrayModel` builds `codeString` by switching on `Configuration.currentLanguage` against literal values. 11 is commented C, 13 C++, 17 Java, 19 C#, and 23 Python. Anything unmatched falls to the C default. If the language numbering elsewhere ever changes, this switch silently picks the wrong branch. I want to reference the named fields in the existing `Constants` class instead of the literals. A local enum or a lookup map would be heavier and would not match the `int` that `Configuration.currentLanguage` holds. Java only accepts these fields as `case` labels if they are compile-time constants, so I need to confirm they are `static final` ints initialised with literals.

The 23 branch is the delicate one. Its comment says Python, but the name I am mapping it to is `PASCAL_LANGUAGE`. I need to check that constant's value, and which language the configuration actually uses, before relying on it, or the `print(...)` branch could change meaning. The C branch already emits `cout`, and I am leaving that text as it is. A test should set each language value and assert the generated output statement string for an array element, so that any renumbering shows up.